The shared managers and transformers used by the view models (NetworkManager, ResponseTransformer, SchedulerTransformer, DeviceInfoManager, and LoginManager elsewhere) now expose their single shared instance through `INSTANCE`. The audio-repository view model still calls them in the old shorthand form, so it no longer compiles and the module cannot build. Every call site in this view model should go through `INSTANCE`. Fetching audio lists, switching the fixed timer, playing and polling default audio, and deleting audio must behave exactly as they do today, with the same delays, message codes and saved device info.

Today this view model calls the shared helpers as if their members were reachable straight from the type name. It uses `NetworkManager.apiService` for the requests, `ResponseTransformer.handleResult()` and `SchedulerTransformer.applySchedulers()` in every chain, and `DeviceInfoManager.deviceInfo` to read the store id and bell number. In two success callbacks it also opens `DeviceInfoManager.run { ... }` and then calls `deviceInfo` and `saveDeviceInfo` inside that block with no qualifier.

Those helpers now hand out their shared instance through an `INSTANCE` member, so the shorthand no longer resolves and compilation fails. The fix is mechanical: every reference has to go through `INSTANCE`. I could restore the old form with forwarding members or aliases on the helper side. But the other view models and the withdraw click listener are moving to the explicit `NetworkManager.INSTANCE...` form as well, so doing the same here keeps one convention across the codebase and does not grow the helpers' surface.

The part that needs care is the two `run` blocks, in `fixedTimeChange` and in the status-2 branch of `checkPlayAudioStatusRequest`. The receiver must become `DeviceInfoManager.INSTANCE`, so that `deviceInfo` and `saveDeviceInfo(deviceInfo = it)` inside the lambda still bind to the manager instance and not to something else in scope. Inside that lambda, `it` from `deviceInfo?.let` shadows the outer `it` from the subscribe callback. That is what happens now, and it should stay that way.

I leave everything else untouched. Reloading `getFixedAudioContentList` still resets the page and waits 500 ms before subscribing, and the comparator that sorts by `daySeconds` stays as it is. `getDefaultAudioContentList` still asks for 20 items per page and sends 1073. `fixedTimeChange` keeps its random delay of `Math.random() * 1500f + 500` ms and only sets `timerSwitch` once the server accepts the command. `playDefaultAudio` still reads the serial from the response keyed by the bell number. The poller still waits 0 ms on the first request and 2000 ms on later ones, and still treats a missing status as 3. Both delete methods keep their 500 ms delay, the EventBus post and message 1077.

Other code changes alongside this. `AudioViewModel`, `StoreInfoViewModel` and `WithdrawClickListener` need the same treatment, including `LoginManager.INSTANCE`. The withdraw listener also moves from `Application.context` to `Application.appContext`. Any remaining caller of these helpers probably still needs a look, so I will search for the bare forms after this file is done.

The first check is that the module builds. Beyond that, a test should confirm that a successful timer switch writes `timerSwitch` to 1 or 0 and saves the device info, and that a poll returning status 2 stores `audioContent` and `storageId` on the saved info. It should also confirm that the reload paths still reset the page counters to 1, so that routing through `INSTANCE` has not changed which object holds or saves the state.